The app-driving test harness mishandles requests to outside apps. If a screen asks an outside app for something (a picker or a login, say) while an earlier request is still unanswered, the harness keeps the old request, so the next answer goes to a request the screen has moved past. The newest request should be the one waiting for an answer. The scan tests also build QR camera frames by hand in more than one place. They should share one helper so every test feeds the camera the same kind of frame.

In `settle()` I drain `shadowOf(shown).nextStartedActivityForResult` in a loop. Anything with a component is an in-app activity, and `next = next ?: started` keeps the first one the loop sees. Anything without a component and with a non-negative request code is a request to an outside app. That one is stored with `asked = asked ?: started`, so once `asked` is set, later requests never replace it. `cover(stack.last())` only runs when `asked` was empty. The queue probably returns the newest start first, so the first hit is the newest. The fault is that an earlier unanswered `asked` blocks a newer one.

I'll collect all the pending starts into a list with `generateSequence` and pick from it with `firstOrNull`. For outside requests, the first match always becomes `asked` and re-covers the top of the stack, even if something was already waiting. For in-app activities, the first match with a component still opens, so that half behaves as it does now. A comment will record that the order is newest first, because the whole fix rests on it. After that, closing finished activities and unwinding finishing screens stays the same.

Separately, the QR frame code in the camera step moves into the shared test base as `previewFrame(width, height, text)`. It returns a flat grey NV21 frame, or the QR code written into the luma plane. Then the zxing imports go from this file, and the scan test uses the same helper. One test should start two outside requests in a row without answering, then check that the reply is delivered with the second request's code. Another should check that a plain grey frame still leaves the scan screen open.